The app's navigation code, and the tests for it, run on an in-house package called `navigation`, with types such as NavigationController, Destination, DestinationGraph and the Dsl builders. This package duplicates what the AndroidX Navigation library already offers. We want the code and its tests to use the standard AndroidX Navigation types instead. That way the menu-click, bottom-navigation and lifecycle behaviour are exercised against the real library. It also keeps the project from carrying a parallel navigation API that has to be kept in step by hand.

Today the bottom-navigation item listener builds its navigation on our own `navigation` package. In the tagged delegate's case 2, it takes a NavigationController, reads the current Destination and its DestinationGraph parent, and navigates with anim options. MergedLambda walks Destination and DestinationGraph in nextDestination. The tests in this file construct a DestinationGraph with Destination entries and an `e1.a` search destination, set startDestinationId, and hand the result to a NavigationController. What we need is to move all of this onto androidx.navigation: NavController, NavDestination and NavGraph, plus AnimBuilder, NavOptionsBuilder and PopUpToBuilder in place of the Dsl classes.

I'm treating this as a type swap, not a behaviour change. The main code keeps reading `parent`, `startDestinationId` and `id`, and it keeps calling `navigate(itemId, navOptions, null)` and `getCurrentDestination()`. The tests keep the same graph shape and assertions. I considered keeping the old classes as thin adapters, but that would leave two APIs alive, which is exactly what we want gone. The imports therefore move into the androidx block, and the old `navigation.*` imports drop out of every file that uses them. Whether `e1.a` still fits as a NavGraph child needs a look, because it has to be a NavDestination subtype now.

In MenuClickTest, the controller() helper and both tests switch to NavController. The assertions should still pin down two behaviours. First, a primary item navigates with its anims and pops back to the start destination. Second, a secondary item keeps the back stack, and an unknown id is logged. LifecycleLambdasTest's destinationWalks and its builder checks should keep passing unchanged against the new types.